The database helper hands out new item and screen ids from in-memory counters that it fills lazily, on first use, by querying the tables. It marks "not yet loaded" with -1, the same value a real result could take, and it opens the database from inside the id methods, including the path that checks ids already being written. The counters should always start from the largest ids in the tables as the database is when it opens, so new ids never collide with stored rows.

Right now maxItemId and maxScreenId start at -1. generateNewItemId, generateNewScreenId and the table branches of checkId each test for a value below zero and, if so, call maxId on getWritableDatabase() to seed the counter. That spreads the same lazy load over four places and ties "not loaded" to a negative value. If maxId can return something below zero for an empty table, the load simply repeats. Calling getWritableDatabase() from checkId is also awkward if checkId runs while the helper is still creating or upgrading the database; I still need to look at where checkId is called from.

I prefer to seed both counters in onOpen. SQLiteOpenHelper calls it once the schema is in place, after onCreate or onUpgrade, and this helper's upgrade path drops and recreates through onCreate. So the counters come from the tables in their final state, and the sentinel and the lazy checks can go. The generate methods still have to make sure the database is open before they increment, so they call getWritableDatabase() and ignore the result. checkId only takes the larger of the id and the counter. If it runs before onOpen, onOpen later resets the counter from the table, which should already hold those ids.

A test should open a database that already has rows and check that the next item and screen ids are one above the stored maxima. It should check the same on an empty database, and that checkId with a larger id moves the counter forward.